The visualizer capture callbacks in VisualizerDataListener name their parameters abyte0 and i. The names say nothing about what the data is, so readers cannot tell FFT data from waveform data or see what the integer means. Rename them to meaningful names without changing how either callback behaves.

Today onFftDataCapture copies its byte array into owner.service.coverBytesA while holding lockB. onWaveFormDataCapture copies its array into coverBytesB while holding lockA. Both run only when ServicePlayer.visualizer is non-null and the service reports isPlayingOrQueued. The parameters are named abyte0 and i, and the array is declared in the C-style form byte abyte0[]. The comments already explain the lock-and-field pairing, but the signatures read like noise. I want the first method to take fft and the second waveform, with samplingRate for the integer in both, and I'll use the conventional byte[] form.

This is a pure rename. The Arrays.copyOf calls keep copying the full length of the incoming array, and the synchronized blocks, guards and target fields stay as they are. So the cross-pairing of lockB with coverBytesA and lockA with coverBytesB is left exactly as written. Because the names are local to these methods, callers through the Visualizer interface are unaffected. The integer is unused here, so renaming it carries no risk. Existing tests should pass unchanged.